In the my-orders list, tapping an unpaid order opens the payment screen, and tapping a completed order opens the order detail screen. Neither screen receives the order's line items, so they cannot show the courses in the order. Both screens should receive the tapped order's detail list along with the other order data.

The item click handler in MyOrderActivity builds a Bundle for each order status. In the unpaid branch it puts the order id under Constant.ORDER_NUM_KEY. It then calls item.getOrderDetailsList() and throws the result away, so that line does nothing. The SUCCESS branch puts in prices and an orderId, then starts OrderDetailActivity without the details. Both target screens probably read the child items from their extras, so they get nothing. The fix is to put the detail list into the bundle in both branches, under one shared ORDER_CHILD_DATA_KEY constant, so that SubmitOrderActivity and OrderDetailActivity can read it the same way.

getOrderDetailsList() probably returns a List whose runtime type is an ArrayList, and its element class needs to be Serializable. I still need to check that. I cast the list to Serializable, which needs the java.io.Serializable import. I am not converting it to a Parcelable, because the entity classes would have to change for that. A null list just puts null into the bundle, which is fine. There is also an existing comment saying the two branches put different values under ORDER_NUM_KEY. I am leaving that behaviour alone. A test should tap an unpaid order and a completed order, then check that each started intent carries the same list contents under the new key.